The questions screen tests cover the learner side of doubts, but nothing checks the faculty side. A faculty member should be able to pick an unanswered doubt from their questions list, open its thread, post an answer, and see it appear as their own message along with a confirmation toast. The learner who asked should then see that doubt marked as faculty-answered and flagged as new. Without a test, a regression in this round trip could go unnoticed, leaving learners without answers or without being told an answer arrived.

Other tests in this class already drive the dashboard through Robolectric. They open the doubts tab, read rows from the browse fragment's adapter, and inspect the network data with the SignedIn helper. None of them signs in as faculty. I plan to add a test that signs in as "faculty1" and opens the questions tab through the doubtsTab helper with R.id.menuQuestions. It should first assert that the first row is DBT-5 and is not yet faculty-answered. Pinning that starting state matters, because it shows any answered flag at the end comes from the faculty's post and was not already there in the fixture data.

Clicking the row should start AskDoubtActivity for a result. I would rather build that activity from the captured intent than construct one directly, so the test also checks that the list passes the right doubt through. The thread loads asynchronously, so I wait on the view model's loading and dataLoaded flags before asserting anything. With no replies yet, the thread should hold one item, the learner's message, with view type 2 (the other side).

Next I type an answer into searchInput and call onPostDoubt. Then I wait for the item count to reach 2. After that I assert the lbl_posted_doubt_answer toast and check that the new item has view type 1, meaning it renders as the signed-in user's own message. Last, I query the learner's by-me list for SUB-PHY as "learner1". I assert that DBT-5 comes back first and that is_faculty_answered and is_new are both true. That confirms the server side records the answer and marks it fresh for the asker. The test needs no production code changes, provided the thread's binding, view model and adapter fields stay reachable from tests.